A custom keyword value built from a container name and a type can still come out longer than the allowed maximum. It happens when the name and the type together just fit but the dash between them does not. The joined value must always stay within the limit, so the ad request carries a valid keyword.

Right now the check compares containerIxName.length() + type.length() against MAX_CUSTOM_KEYWORD_VALUE_LENGTH with a strict greater-than. It truncates only when that sum is over the limit. The truncation itself already leaves room for one separator, since it cuts to (MAX - 1) - type.length(). But the trigger ignores that separator. So a name plus type that exactly equals the maximum skips the cut, and joinWithDashNoSpace then adds a dash, giving a value one character too long. The fix is to count the separator in the condition, matching what the truncation already assumes. I only count it when type is non-empty, because probably no dash is added then. I need to confirm that joinWithDashNoSpace really skips the dash for an empty part. I will also fix the comment's arithmetic: 35 + 1 + 7 = 43.

A test should pin the boundary with "fragman". A name whose length plus one plus the type length is exactly the maximum must stay whole, and the result must be exactly the maximum. A name one character longer must be cut, so the joined value is again exactly the maximum, with the name shortened to (MAX - 1) - type.length() characters. A third case should cover an empty type, to show that no separator is counted.